The goods detail screen for pre-sale gift items is hard to read in three places because of poor local variable names. The list of detail images is called `imgs2`. The per-SKU attribute list is a single capital `L`. The trimmed list of up to three images in each review is also called `imgs2`, so two unrelated lists in the same class share one name. Please give these locals descriptive names so a reader can tell at a glance what each list holds. Screen behaviour must not change in any way.

Three locals in this activity have names that say nothing about their contents. In the goods-loading code, `imgs2` holds the result of splitting `goods.good.goodDetailImgArr` on commas. After `binding.llImgs` is cleared, the code loops over it and adds one `ImageView` per entry. In the SKU-building loop, `L` is a fresh `ArrayList` of `SkuAttribute`. It gets one attribute built from `subTYCS.get(i)` and is passed to `s.setAttributes`. In the review adapter, a second `imgs2` is either `imgs.subList(0, 3)` when there are more than three images or `imgs` itself otherwise, and it feeds the nested `BaseQuickAdapter`. The two `imgs2` variables live in separate scopes, so there is no clash. The name does suggest a link between them that isn't there, though, and the trailing "2" in the review case reads like a leftover.

I'll rename them by their role: `detailImgs` for the split detail URLs, `attributes` for the SKU attribute list, and `shownImgs` for the review images that are actually displayed. `shownImgs` captures the cap at three better than something like `firstThree`, because when the review has three or fewer images the variable is simply the whole list. I'm only renaming. I won't restructure the review branch into a `Math.min`-based sublist, and I won't pull the repeated `subGoods.get(i)` calls into a local. Both are reasonable, but they would widen the change past what was asked.

Each variable is local and confined to its block, so nothing outside the method refers to them. Every use has to follow the rename: the for-each over the detail images, the `add` and `setAttributes` calls on the attribute list, and the adapter constructor argument. I need to check the new names don't shadow anything. `attributes` must not collide with a field or another local in the SKU method, and `detailImgs` and `shownImgs` must be unused in their enclosing methods. The anonymous adapter's `convert` method doesn't refer to the outer list, so capturing it is not an issue.

No behavioural test applies, since the compiled behaviour should be the same. The useful checks are that the project compiles, that detail images still render once after a resume reload, that each SKU still carries its single spec attribute, and that reviews with more than three images still show exactly three in the grid.